In the rate-us dialog, tapping a star starts the dialog's delayed close, but further star taps before it closes are still processed. Quick multiple taps can change the displayed rating and repeat the follow-up action. Only the first star tap should count.

Right now onStarClick reads the clicked star's tag, fills every star up to and including that one, and then does the rest of the rating handling, which probably includes the close that happens roughly 200 ms later. Nothing stops a second tap during that delay. Each extra tap runs the whole handler again, so the shown rating can change and any follow-up work, such as posting the close or recording the rating, probably runs more than once.

The simplest fix is a boolean field on RateUsDialog that is set on the first tap and makes later taps return right away. I prefer that to disabling the five star views one by one. It is a single check, and the dialog is not reused after it closes, so the flag never needs resetting. A test should tap two different stars quickly and check that the fill still matches the first star and that the handling after the fill runs only once.